The provider sync can miss server-side changes. The stored "last synced" time is recorded only after the whole sync finishes. A provider or category changed on the server while a sync is in progress, for example while categories are still loading, then falls before that time and is never fetched again. Each sync should ask again for anything that changed after it began.

Today updateProviders reads lastSyncTimestamp and fetches providers changed since then. If updateCategoryDatabase and updateProviderDatabase both succeed, storeLastSyncTimestamp writes Date().time, which is the moment the work ends. Everything between the server answering and that write can be lost: the category fetch and both database updates. A change the server makes in that window is older than the stored time, so the next getProvidersSince call skips it. The fix is to take the device time before fetchNewProvidersFromServer runs and store that value instead.

This means the next sync may fetch a few providers it already has. That overlap is harmless compared with losing changes. I keep the existing rules the same: a null result still leaves both databases and the timestamp untouched, and the timestamp still moves only when both updates succeed. The unit stays device milliseconds, matching the fallback in lastSyncTimestamp. storeLastSyncTimestamp now takes the start time as a parameter. A test should wrap the repository so that getCategories is slow, record when getProvidersSince answers, and assert that the stored time is no later than that answer.